The playback history list still calls image loading and logging through short, meaningless names such as t.a(context).a(path).a(view, null) and a_2.c.b(...). Nobody can tell what these do. The adapter should call the real Picasso and Timber APIs by their proper names, so the code can be read and maintained.

In the adapter, row logos load through a chain of one-letter calls on a class called t, imported from d.j.a. Parse errors around the cutoff value are logged through a_2.c.b from n.a. I read these as Picasso's with/load/into and a Timber error-level call. I'm switching the imports to com.squareup.picasso.Picasso and timber.log.Timber and writing Picasso.with(context).load(imagePath).into(holder.logo, null) and Timber.e(...). Neighbouring classes like the receipt upload callback, the terms span and the sign-up presenter are getting the same Retrofit, Timber and RxJava renames, so this keeps the project consistent.

Behaviour should stay the same. The empty-path guard is unchanged, so a recycled row with no icon still keeps its old image, as the comment says. The null callback is passed through as before. I still need to confirm that the Picasso version on the classpath exposes with() rather than get(). A test could check that a malformed cutoff string logs the error and does not crash.